The order detail and complaint withdrawal screens show spec and complaint time wrongly. An order with no product should show an empty "规格:" label, and the complaint screen should show "投诉时间：" with a full date-time. Both fields should display correctly, and tests should guard them.

In MineJobsTest, actOnOrder opens an order, moves to the next SudiOrderDetailActivity, clicks btn_buy_lizhang, confirms the dialog and waits for the toast. It never checks what the detail shows. The seeded orders have no product, so the spec field item_shop_order1 should read exactly "规格:" with nothing after it. I want to make sure it does not carry a placeholder or null text. The withdraw test on YuYueOrderActivity checks only the complaint reason before it presses chesu. Nothing checks the jiesuantime field.

I keep the detail activity in a local variable so I can assert on it and still click the same instance. For the time I match a pattern, "投诉时间：" followed by yyyy-MM-dd HH:mm:ss, and not an exact value, because the seed's timestamp may change. Note the full-width colon in one label and the ASCII colon in the other. The activities probably need matching fixes to how they format these fields, and those still need a look.